Several typealiases exist only to give a real type a second, kind-specific name: LifecycleStage for LifecycleOwnerImpl, FlatMapStep for FlowFlatMapper, and the Auth repository aliases. Readers must chase an alias to learn the actual type. Call sites should name the real types directly.

In this file, LifecycleStage is a plain alias for LifecycleOwnerImpl, and FlatMapStep is a plain alias for FlowFlatMapper. Each exists only to label what one BoundLambda kind reads: kind 16's stage, and kind 26's flatMapConcat mapper. They add no type safety. A reader of BoundLambda's secondary constructor, the kind 16 cast or the flatMapConcat call has to open this file to find out what the type really is. In a sibling file, FlowSourceRepository and RequestFlowRepository sit over AuthRepository in the same way. I am keeping RemoteSource there; that alias is used more broadly, so it is left alone for now.

I considered turning the aliases into wrapper classes. That would change how the code runs for no gain, so I am deleting the aliases instead. Every use then names LifecycleOwnerImpl or FlowFlatMapper directly: BoundLambda's constructor, its kind 16 cast and the FlowFlatMapper(function, null, 1) call. The uses of the Auth repository aliases, which live in other files, need the same rewrite. Then I grep for every removed name so nothing dangles. Since an alias is identical to its target, nothing changes at runtime. A clean compile is the real test, with the existing tests for kinds 16 and 26 still passing.